The dua screens use theme font values with lowercase names (arabicFontFamily and its Bangla and English siblings) and an older calling style for the Arabic cleanup helper. Callers should use the PascalCase font names and the extension form of replaceSpecialArabic, and CustomDirectionalText's clearer parameter names, so the module stays consistent and builds against the updated APIs.

CompactDuaItem imports arabicFontFamily from the dua theme. It uses that font in the Arabic branch of topTextStyle, a copy of titleSmall at 18.sp. For the displayed text it calls replaceSpecialArabic(text.trim()) as a plain function. The theme fonts are probably being renamed to PascalCase (ArabicFontFamily, BanglaFontFamily, EnglishFontFamily), and replaceSpecialArabic is probably becoming a String extension. If so, this file stops compiling until its import and call sites follow. The detail card already calls arabicText.replaceSpecialArabic() as an extension.

Here I only update the import, the fontFamily reference, and the call to text.trim().replaceSpecialArabic(). The behaviour should not change: it is the same trimmed text, the same font and the same 18.sp size. Other callers need the same rename. Most of them also move to CustomDirectionalText's new parameters: rtlFont, ltrFont, baseFontSize, color and contentAlignment. They drop isArabicText, lineSpacing and fontSizeGlobal. A rendering check should confirm that Arabic duas still use the Arabic font and that the "NA" fallback is unchanged.